The full-screen selection item modifier calls `e(1f)` and imports `androidx.compose.foundation.layout.e`, a name that does not match the public Compose layout API. The row should state plainly that it fills the available width, so the code reads clearly and builds against the public API.

Right now the radio row in ItemContentLambda builds its modifier as padding(16.dp), then `.e(1f)`, then the semantics block with FullScreenCallbackHandler. The `e` import from androidx.compose.foundation.layout has an unclear name. From the 1f argument and its place in the chain, it is most likely meant as fillMaxWidth with a fraction. The same opaque `e` calls turn up in related preview and screen code, both as the Kotlin extension and as `SizeKt.e`, and those are being moved to `fillMaxWidth` as well. So I'm making this file follow the same pattern.

The fix is to swap the import and the call for `fillMaxWidth(1f)` and leave the modifier order alone. Padding still comes before the width fill, and the semantics stay last. I'm keeping the explicit `1f` rather than relying on the default fraction so the line stays a literal match of what it does today. The main thing to confirm is that the file compiles and that nothing else in it still refers to `e`. A UI test could check that the radio row spans the full width inside its 16.dp padding.